Several methods in the dashboard activity are hard to follow because their local names say the opposite of what the values hold. In the restore routine, two input channels are called src and dst, the outputs are src1 and dst1, and the database name is capitalised like a type. The backup loop calls its source file backupDB and its target currentLocalDB. The fuel conversion uses names like ignr, hmFuelunorder and odum, and a boolean method is named as if it returned a count. I want these sections to read clearly, with no change in behaviour.

Right now `restore()` reads the username into `DatabaseName` and builds the backup path from it. It opens `backupUserDB` into a channel named `src` and `backupLocalDB` into one named `dst`, although both are `FileInputStream`s. Then it closes `database`, opens two `FileOutputStream` channels named `src1` and `dst1`, and calls `src1.transferFrom(src, ...)` and `dst1.transferFrom(dst, ...)`. It is correct, but the names make it look as if data flows into something called `dst` and out of something called `src1`. In the backup loop, the file inside the app's database directory is called `backupDB` and the external copy is `currentLocalDB`. That is backwards again. Both sections are easy to break during later maintenance because of these names.

I want names that follow the direction of each copy. In restore, the pairs become `userSrc`/`userDst` and `localSrc`/`localDst`, so each `transferFrom` line reads as destination-from-source. `DatabaseName` becomes `databaseName` to follow normal Java local naming. In backup, the two files become `sourceDB` and `targetDB`. The redundant `currentDBPath` copies go away in both places, and the pointless `database_dir` alias for `data` goes too, because each only repeats a value that already has a name. The fuel block gets `rawFuel`, `lookupTable` and a plain loop index `k`. `getUnGroupedCount()` returns `cursor.getCount() > 0`, so I rename it `hasUnGroupedVehicles()`. It is private, so the only call site to update is the group-listing loop that checks for "UN-GROUPED". The tablet check and the IMEI index search each have a local that is assigned and then used once, or set to false and overwritten right away. I fold those into the expression.

I could also restructure restore to use try-with-resources the way backup does. But that changes when the channels are closed relative to `database.close()` and the reopen through `LocalDBHelper`. I want this pass to be purely about naming, so reviewers can check it mechanically. Any change to resource handling should be a separate, deliberately tested change.

The main risk is a swapped pair during renaming. In restore, `userDst.transferFrom(userSrc, 0, userSrc.size())` has to pair the user backup with `currentDB`. `localDst` has to pair the LocalDB backup with `currentLocalDB`. `database.close()` still has to come before the output streams are opened. The reopen still has to use `databaseName`. In backup, `sourceDB` must be `new File(data, s)` and `targetDB` must be `new File(sdCard, backupDBPath)`, with the journal filter unchanged. In the fuel code, every index expression, including the `size() - 1` loop bound and the trailing `size() - 2` / `size() - 1` puts, has to stay exactly the same with only the identifier swapped.

No other file should need changes, since everything renamed is a local variable or a private method. I'll still search the project for `getUnGroupedCount` to be sure nothing refers to it by name.

A test should confirm that behaviour has not moved. Backup should copy every non-journal file in the database directory to "Secure Track/Backups/<name>.db" with identical bytes. Restore, given a correct password, should write the user backup over the file named after the username and the LocalDB backup over "LocalDB", and leave `database` open on the restored file. `hasUnGroupedVehicles()` should be true exactly when at least one vehicle row has `vGroup='UN-GROUPED'`. The tablet check should still return true at a diagonal of 7 inches or more. Fuel conversion results for a known lookup table should match the current output.